The screen tests (settings, sign-in, welcome, home) each declare their own Robolectric application and wait for the UI through waiting helpers that live on the `ScreensHost` test activity. The SDK-side tests already have a shared way to wait for a condition and to await an Rx result, so there are two parallel sets of idling utilities that can drift apart. The screen tests should wait and await the same way the SDK tests do, with no per-class application annotation. Every assertion and scenario should stay as it is.

Today `SettingsControllerTest`, like the login, welcome and home tests, is annotated with `@Config(application = ScreensHost.App.class)`. It relies on two statics on `ScreensHost`. `await` blocks on the sign-in call in `setUp`. `idleUntil` drives the main looper until a predicate holds: the list has children, the start-on-boot switch has flipped, the dialog's positive button exists, exactly one dialog shows with its negative button gone, or the top controller is a `LoginView`. `ScreensHost` is a host activity for screens, yet it also carries generic scheduling code. That code duplicates what the SDK test support in `com.anchorfree.hydrasdk` already offers through `SdkRule`.

I want every screen test to go through `SdkRule`. Each `idleUntil(predicate)` with a real condition becomes `SdkRule.until(predicate)` with the same lambda, so the conditions stay the same and only the helper that runs them changes. The sign-in in `setUp` becomes `SdkRule.await(graph.accounts.signIn(...).test()).assertComplete()`. Going through a `TestObserver` means the test asserts completion explicitly. If sign-in errors, it fails in `setUp` with the observer's own message, not whatever the old `ScreensHost.await` did with an error. I still need to confirm that `SdkRule.await` accepts a `TestObserver` and hands it back so the assertion can be chained.

There are several calls of the form `idleUntil(() -> true)`. One is in `row()` after each `scrollToPosition`; others are in the login `tap`, the home `select` and the welcome restart check. A condition that is always true only asks for one pass of the main looper. Writing `shadowOf(Looper.getMainLooper()).idle()` says that directly, so I don't route it through `until`. That needs the `Looper` import and the `shadowOf` static import. This file already has the static import; the welcome, login and home tests do not. One risk is that a single `idle()` drains only what is queued now and does not wait on background work. In `row()` that should be fine, because a scroll is a layout pass on the main thread. Still, if a row is missing after the scroll, this is the first place to look.

I also want to drop the per-class `@Config`. The alternative is to keep the annotation and only swap the helpers, but then every new screen test has to remember it. The application probably needs to come from a shared Robolectric configuration instead. I have to check that this is set up, or the tests will run under the default application and the graph wiring will fail. After the change, the `ScreensHost` helpers have no callers in these tests. I need to find any remaining users before removing them, and check whether `ScreensHost.App` is still referenced anywhere.

The other screen tests change the same way: `WelcomeViewTest`, `LoginViewTest` and `HomeControllerTest` drop `@Config`, move their conditions to `SdkRule.until`, and idle the looper where the condition was trivially true. `SdkRule.until` probably throws a checked exception on timeout. The test methods and helpers here already declare `throws Exception`, so their signatures don't change.

The tests themselves are the check. Their assertions are untouched, for example start-on-boot persisting `false` under its storage key, sign-out landing on `LoginView` with `isLoggedIn()` false, and a failed sign-out leaving exactly one dialog. They should pass as before. A timeout inside `until` would point at the new waiting behaviour, not at the screens.